The dispatcher slots in Configuration.SharedBuilder (fields f and g, read through h() and l()) are typed as cn.j0_2, an unclear name. Executors, injectors and DI modules pass coroutine dispatchers into slots of that type. These slots should be typed as kotlinx.coroutines.CoroutineDispatcher so the API says what it takes and fits standard coroutine code.

Right now SharedBuilder keeps two nullable fields, f and g, of type cn.j0_2. It hands them back through the protected getters h() and l(). Nothing in the name says what j0_2 is. Yet every caller I'm touching treats it as a dispatcher: mainContext and ioContext in the executors, the injectors that assign ioContext, and the Bookmarks and Request modules. So I'm retyping the two fields and both getters to kotlinx.coroutines.CoroutineDispatcher. I'll leave the field and getter names and the nullable-with-null-default shape as they are, so subclasses only see the type change. I'm not adding a wrapper or typealias over cn.j0_2, because that would keep the unclear name alive.

The setters that write f and g probably take cn.j0_2 as well and need the same type. So do any subclasses that override or consume h() and l(). Java injectors must switch their imports.

A build plus a test is enough to pin it down. The test should check that a dispatcher given to the builder comes back unchanged from h() and l(), and that both return null when none is set.